In Settings, under the advanced section, the Reset button opens a confirmation dialog. Confirming it does nothing. It only logs that resetting advanced settings still needs to be implemented. The advanced EQ, crossover overlay and channel EQ overlay options keep whatever the user set.

Confirming should put those three options back to the values a fresh install starts with. The change should show on the checkboxes and be kept in the stored app data. Cancelling should leave everything as it was.

Users expect a reset to undo their advanced tweaks, and a button that silently does nothing is confusing.

Right now the positive button's listener in AdvancedGroup only calls Logy.CallPrint with a "need to implement" message. The cancel button passes a null listener, which already just closes the dialog. The three checkboxes, mChxAdvancedEnable, mChxXoverOverlay and mChxChEqOverlay, are already connected to listeners that write their state into AppData. The existing settings test relies on that when it checks that toggled values survive reopening the activity.

I don't want a second list of default values that could drift from the real ones, so I'll build a new AppData and read bAdvancedConfig, bOverlayXoverOnChEq and bOverlayChEqOnXover from it. I'll call setChecked on each box rather than writing AppData.Data() directly and then refreshing the UI. setChecked fires the existing change listeners, so storing the value and any side effects of toggling (for example enabling or disabling the overlay boxes) follow the same path as a user tap. The catch is that setChecked only fires a listener when the state actually changes. A box already at its default stays quiet, but AppData already holds the default for that box, so nothing is lost. I'm assuming constructing an AppData has no side effects beyond setting defaults; that still needs a look.

The order may matter. If unchecking advanced EQ disables or hides the overlay boxes, setting the overlays afterwards still works, because setChecked works on disabled views. I'll set advanced first anyway, to match the visual hierarchy. The log message becomes a plain "Reset advanced settings".

The test extends the existing round trip in the settings test, after the values have been toggled away from what they were. It selects radio_advanced and clicks btn_reset. It then presses the negative button of ShadowAlertDialog.getLatestAlertDialog() and checks that advanced EQ is unchanged. Next it clicks reset again and presses the positive button. It then asserts two things against a new AppData's fields: that all three checkboxes show the defaults, and that AppData.Data() holds the same values. That pins down both the UI and the stored state, and a short AppRun.idle lets the dialog handling settle.